In `xNAME`, the local accumulators are called `yNam` and `yNo`, and these names say nothing about what they hold. The method should read clearly: one variable collects the non-digit characters and the other collects the digits. Its output must stay exactly the same.

`xNAME` walks through the characters of `yNm` and stops at the first ".". Each character that `isNumeric` rejects goes into `yNam`, and every other character goes into `yNo`. It returns the non-digit part with its last character dropped, then the digits, then ".jpg". The names `yNam` and `yNo` hide this split, so I am renaming them to `nonDigits` and `digits`. This is the same cleanup I am doing to `dds` in the date helper and to the `APNM` constructor parameter in `UpdateApp`. It is a pure rename with no change in behaviour.

There is an edge case I am leaving alone. If the input starts with "." or contains only digits before it, `nonDigits` is empty and `substring(0, -1)` throws. The method and class names are still unclear, but renaming them would touch callers, so I am keeping the change local. A test should confirm that a typical name gives the same ".jpg" result as before.